The colour and size filter spinners in the quantity selector dialog have no effect on the size chart. When a user picks a specific colour or size, every product row still appears, which makes long charts hard to work through. The chart should show only the rows that match the chosen colour and size. "All", or no selection yet, should keep showing every row.

Today, when addRefreshLayout builds fresh Cart rows (replaceQty false), it walks every entry in product.getProductDataList() and creates a row for each one. It also flips column flags such as AppProperty.showStockColumn based on that data. mColorFilter and mSizeFilter hold the spinner choices, but nothing in that loop reads them, so a filter change rebuilds the same full chart. The simplest fix is to skip non-matching entries at the top of the loop, before any flag or row work happens. Comparing through the existing product data list keeps everything else in the loop untouched. A data entry matches when its getColor() and getSizeUnitValue() equal the filters, ignoring case. A filter that is empty or "All" matches everything.

One consequence is that the column flags are now worked out only from the filtered rows. That is probably fine, because the flags are sticky once set true. The replaceQty branch reuses AppProperty.orderedCart and is not filtered by this; I still need to check whether it should be. Tests should cover a colour-only filter, a size-only filter, both filters, "All", an empty filter, and case differences.